The order map screen reads shared state from the application object under names that no longer match how that state is kept. It treats the active-order rows, the currency shown on the surcharge button, and the "user action in progress" flag as if they lived in generically named fields, so it disagrees with the app class and the helpers that fill it. Point the screen at the app's dedicated fields for active orders, currency, and the pending-action flag. Centering on an order, refreshing, the surcharge label and the cancel dialog should then work against the same data as the rest of the app.

Today the activity parses the "indexOrder" extra and asks app.locationHelper.findOrderRow for a row index; -1 skips the initial centering. For a real row it checks that app.extraTable is non-null and non-empty, and that the row has more than 11 columns. It then takes column 11, a "(a,b)" point string, strips the brackets and splits on the comma. The refresh runnable reads column 10 (point B) under a "length>10" guard. refreshOrders calls loadOrders and posts an OrdersRefreshRunnable only when that same table has rows. The surcharge button text is "<up> <nakrutka_increment> " plus app.currencyLabel. The cancel button sets app.wasShown before it shows the reason dialog.

The problem is naming. The application class now keeps active orders from getOrders in orderRows, kept apart from historyRows and from the extraNames parts of the silent recalculation reply. It also has a boolean actionPending that marks a started order or cancel. extraTable and wasShown do not say which data they mean, and the screen should read the order list itself, not a catch-all slot. The currency label probably lives in the app's valuta field, the same one other screens use. I need to check that it exists and is filled before I switch to it.

I could add getters or keep aliases on the app class. But the same kind of renaming is going through MainActivity (countAdd, str_to_name, name_client, getSetting), so pointing each use straight at the real field keeps things the same everywhere. Every read and the one write in this file move over at once: the null/length check, both column reads, the refresh check, the label and the flag. The comment beside findOrderRow should name the new field too. The guards and the -1 handling stay exactly as they are. locationHelper.loadOrders and findOrderRow must fill and search orderRows, or centering will quietly stop working. Whatever reads the pending flag after the cancel dialog (probably showCancelReasonDialog and its listeners) must read actionPending. Other screens that still use the old names need a look.

For tests, I'd pin these down. With orderRows null or empty, refreshOrders posts nothing. With one order row whose column 11 is "(12.5,34.5)", the screen finds the row and parses both parts. A row with 11 or fewer columns gets no centering. An unknown index gives -1 and no centering. The button label is the up price, the increment setting and valuta, joined by single spaces. Pressing cancel with a ";"-separated reason setting sets actionPending to true.